When the server's reply to the card write-result sync is null, empty or "error", the saved record just sits there. No further attempt is counted and no retry is scheduled until the whole sync is started again. Those replies should count as a failed attempt like any other failure, so retries carry on. The per-retry timers should also not linger once their work is done.

Inside onResponse of the post to "meter/syncWriteResult", only a non-null, non-empty, non-"error" response is inspected. Responsecode "100000" removes the record, and any other code goes to countCardResult(id). A null, empty or "error" response falls through with nothing done, so the record stays saved with no retry scheduled. That branch should also call countCardResult(id). Then these cases share the same attempt counting and delay schedule as a bad response code or an exception. I'm not adding a separate retry path, because countCardResult already increments the count, saves WriteCardResult and schedules the next getDataResult.

Each retry creates its own Timer, and that Timer is never cancelled after its single task runs. Its thread probably keeps running, and these pile up across retries. I'll make the timer final and cancel it inside run() after getDataResult(map). Cancelling from within the task is fine for a one-shot schedule. A test should check that a null, empty or "error" response increments the attempt count and schedules a retry. It should also check that "100000" still removes the record.